Several views and drawables write fully opaque black, fully opaque white, and transparent as raw hexadecimal integers. In LoyaltyCardProgressView the bar and arrow paints use these literals in each of the three constructors. The same habit appears in the carriage overview tint code, the expand-arrow drawable, and the switch row's recycle reset. A reader has to decode the hex to know which colour is meant, and the literals are easy to get wrong. Each of these colours should be written in a form that reads as the colour itself. What appears on screen must not change.

In LoyaltyCardProgressView, each of the three constructors sets up its paints the same way. mBarPaint gets 0xFFFFFFFF and mArrowPaint gets 0xFF000000. mOutlinePaint gets 0x33000000, a translucent black with no named equivalent. The first two are plain opaque white and opaque black, and the platform already names them as Color.WHITE and Color.BLACK. There is no bug here, only readability: someone scanning a constructor has to count the Fs and check the alpha byte to be sure.

I'll import android.graphics.Color and swap those two literals in all three constructors. I considered folding the duplicated setup into one shared init method, since the constructors repeat nearly the same body. That is a separate refactor that widens the change, so I'm leaving the structure alone. I'm also keeping 0x33000000 as it is. Turning it into an alpha-composed expression would not read better than the literal, and the task is only about named colours.

The same substitution applies in the other files. In CarriageOverviewView, the getColorForState fallbacks and the placeholder ValueAnimator.ofInt values become Color.BLACK. In AnimatedExpandArrow, the Kotlin code `0xff000000.toInt()` becomes Color.BLACK, which also drops the awkward Long-to-Int conversion. In SwitchViewHolder's onRecycled, setColor(0) becomes Color.TRANSPARENT. The comment there still says "Resets to 0, transparent", which remains accurate because Color.TRANSPARENT is 0. Each file that gains one of these constants needs the Color import.

These constants are compile-time ints equal to the old literals. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Behaviour is therefore identical, and there are no edge cases in rendering or animation. The main thing to verify is that every occurrence in the three LoyaltyCardProgressView constructors is updated, so the constructors stay consistent. If a test is wanted, it should check that after construction the bar paint's colour equals Color.WHITE and the arrow paint's colour equals Color.BLACK, whichever constructor is used. Existing screenshot comparisons, if the project has any, should show no difference.